Several town tests each repeat the same setup and teardown by hand. They start the landscape stub server, turn off StreetLife's own spawning of men and creatures, and then restore everything in a finally block. This copy-paste is noisy and easy to get wrong. One test even restores its state without a finally, so a failing assertion leaves global spawn flags off for later tests. The setup should live in one shared place.

Right now TownAnimalsTest, StationTrainTest's passTrain and TownCarLaneTest each call startLandscapeServer, set StreetLife.spawnMen and spawnCreatures to false, and later set them back and call stopLandscapeServer. The first two do this inside try/finally. TownCarLaneTest resets at the end of the body with no finally, so an assertion failure there leaks the disabled flags and a running server into the next test. The real need is one helper in the shared test utilities, next to openTownStreetLife, that sets this state up and always tears it down.

I'll make it an inline function that takes a lambda and returns its value. Because it is inline, passTrain can still return its Pair from inside the block with a plain return, so the call sites barely change. The cat test becomes a simple block with the flags and server handled for it. TownCarLaneTest also turns off spawnCars. That flag stays local to the test and is set back at the end of the block, but not in a finally, so it still needs a look. While I'm in that utility file, the two local node builders can merge into one private top-level function. openTownStreetLife then moves to the list-of-children form.